In the launcher's permission check, the two booleans hold whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted, but their names say "cancel", which suggests the opposite. This makes the condition that decides between requesting permissions and initializing push directly hard to read. The names should match what the values mean, and behaviour should stay the same.

In LauncherActivity, `writeCancel` and `phoneCancel` are each set from `packageManager.checkPermission(...) == PackageManager.PERMISSION_GRANTED`, so true means the permission is held. The branch then tests `!(writeCancel && phoneCancel)`. As the comment above it says, the request runs when either permission is missing, and the else branch handles the case where both are held. The logic is right. The names are the problem, since "cancel" reads as denied and makes the negated check look inverted.

I'm renaming them to `writeGranted` and `phoneGranted` and updating the condition to match. That is clearer than flipping the comparison to `!=` to fit the old names, which would also mean rewriting the condition and the comment. Both values are locals, so the only uses that need updating are the declarations and the `if` condition. Nothing outside this method can depend on them. Behaviour does not change: the SDK-level check, the `ensureEach` request and the else branch all stay as they are. This doesn't need a new test. A quick check on a device that already has both permissions and on one missing one of them, confirming each takes the same path as before, is enough.